The in-app shop page and the page shown after a successful payment are opened from fixed, hard-coded hosts. They always point at those addresses and ignore whatever backend the app is set to use. The competition pages have the same issue. Loading a build against a different backend should send these web views to that backend as well. Without that, the shop and payment-result pages cannot be tested or served from anywhere except the hard-coded servers.

In ShoppingActivity two URLs go straight into the WebView. The first is the shop entry page, built with MessageFormat from the channel id, uid, token and version name. The second is the payResult URL in onPaySuccess, built from tradeNo, totalFee, uid and the pay type. Both carry absolute hosts written into the strings, so they bypass the host mapping the networking layer already applies to API calls. I plan to route both strings through BaseHttpImp.toBackendUrl, the shared helper the competition screen is switching to at the same time. The alternative is to pick a host per build inside this activity, but that would create a second source of truth beside the networking library. It is probably also why the full original URLs stay in the code: the helper maps them, and readers can still see which page is meant.

The query parameters are assembled before the helper runs. So I need to check that toBackendUrl only rewrites the scheme and host and leaves the path and query alone, including values such as the token. When no alternate backend is configured it should probably return the URL unchanged. I also need to check whether other hard-coded WebView URLs in this activity, such as a failure path, need the same treatment. A test should confirm that with the default configuration both URLs come out exactly as before, and that with a different backend only the host changes.